The goods detail screen still sends its server requests over plain http: the user-info check, adding an item to favorites, and adding an item to the cart. The rest of the app's screens are moving to https for the same mobile API, and this screen should follow, so every request it makes (along with the matching log line) uses https against the same host and path. Each feature should behave as it does today, only over https.

Three methods in GoodsActivity each build a RequestParams, create a fresh AsyncHttpClient with a 10000 ms timeout, log a URL and post to a hard-coded endpoint string. The first sends the user key to check user info. The second sends op "favorites_add" with the goods_id. The third sends the cart quantity from MyApplication.Goodsnum. All three hard-code an http URL for the mobile index.php endpoint in both the Log.i call and the post call. The need is to move these calls to https to match the rest of the app. Nothing else about the requests should change.

The repeated literal suggests pulling the base URL into one shared constant. I am not doing that here. The same literal is spread across many activities and fragments, and the hosts differ between files. Only the scheme should change in this pass, with each host and the trailing "?" left exactly as they are, so the edit stays small and easy to review. I also update the Log.i strings to match, so the logs show the address actually being posted to. These log lines print only the base URL, not the params, and they stay that way.

Other screens (TeamActivity, QrCodeActivity, MainTabFour, GoodsCarActivity, UserMessageContextActivty and others) get the same scheme change, though MainTabFour's log lines also stop printing the params. I still need to search for any remaining http literals so none is missed. I also still need to confirm that AsyncHttpClient's default setup accepts the server's certificate on the Android versions we support. A check should confirm that each of the three calls in this class posts to an https URL, with the same params, host, path and timeout as before, and that the success handlers still parse the JSON response unchanged.